The player page can crash when its player data is missing. This happens when the page is selected and when it picks the placeholder portrait. With no player, the page should still log its selection and fall back to the default portrait instead of throwing.

In PlayerFragment, onItemSelected builds its debug message from player.number, and getPlaceholderResId reads player.gender. Both dereference player directly. So if the fragment is asked for either while player is null, it throws a NullPointerException. That could happen before the player is assigned, or after state is lost. I add a null guard at both points. The log line prints null for the number, and the placeholder check treats a missing player the same as an empty gender. Both then fall through to the default no_image_portrait, matching what the existing comment promises for any non-"w" value.

Bailing out earlier would skip super.onItemSelected(), so I keep the guard inline instead. Other uses of player in this class probably need the same look. A test should select the page and request the placeholder with player null. It should expect no exception and the default drawable, while "w" still yields no_image_portrait_w.